Pages that reference a stylesheet from the app's asset directory render without it. Also, in one navigation path the page loads the raw URL it was given instead of the resolved one. Both should work, so pages show their styles and open the intended address.

When building the header for a page, the `.css` entries are turned into a file path by gluing `AssetDirs.getRootPath(context)` directly onto the entry name. The root path probably has no trailing separator, so the result points at a file that doesn't exist. `file.exists()` then fails and the `<link>` tag is silently skipped. I'll join the two with "/". I considered `new File(root, name)`, but the same `filepath` string also goes into the `href`, so a single joined string keeps the existence check and the link in step. If the root already ends in a slash, the doubled separator should be harmless in a file path, but that is worth a check. The `.js` branch builds `android_asset` URLs differently and stays as it is.

In the later navigation code, the method works out a `realUrl`, yet the non-threaded `else` branch calls `getGapView().loadUrl(url)` with the unresolved value. That branch should load `realUrl`, like the rest of the method presumably does. Tests should cover two things. First, a page whose stylesheet exists under the asset root should end up with a matching `<link>` pointing to it. Second, taking that `else` branch should hand the resolved URL to the web view.